The type list screen parses the server's response envelope on its own. It checks the result code, shows the error message on failure, and digs into the body. Other screens probably repeat the same steps. The screen should use the project's shared envelope handling, so that success and failure responses behave the same way as elsewhere and this screen only deals with its own data.

Right now onResponse in TypeActivity builds a JSONObject from the raw response. It compares "resCode" against SUCCESS. On success it reads "resBody" and then "datas". On failure it toasts "resMessage" through ToastUtil. All of this sits in one try/catch for JSONException. The envelope logic is boilerplate that belongs in one place. The project already has JsonUtil.toJSON(context, response), which probably does the code check and error display and returns the body object, or null when the call did not succeed. I'll use that instead of keeping a local copy or adding another helper. I still need to check that toJSON shows the server message on failure the way the ToastUtil call did, and that it returns the "resBody" object rather than the whole envelope. Otherwise reading "datas" directly would break.

After the change, a null body means the screen does nothing. The try/catch narrows to just the "datas" parsing and the list building. The ToastUtil import goes away and JsonUtil comes in. A test should check three things. A success response fills the list with the type names. A failure response leaves the adapter unset and shows the message once. A malformed payload is logged and does not crash.